Text-only toasts are set up with several differently named calls (initView, show, create, build) before the text is shown. Calling show and then showText is especially confusing. We want one clearly named way to ask for a toast with no icon, used at every call site.

In this dialog fragment, the toasts for "choose size" and for the error state chain initView() onto IconToast before showResText/showText. Other screens reach the same point through show(), create() or build(). These are probably aliases that all prepare the view without an icon. I still need to check IconToast itself to confirm that none of them does something extra, such as actually displaying the toast or keeping the icon. If one does, moving its callers over would change behaviour. I'll consolidate on a single builder step whose name says what it does: hide the icon. A neutral name like build() or create() would still not tell the reader what happens.

Every call site has to move at once. That means this fragment, DetailFragment, FeedbackFragment, the cart receiver, the wishlist view holder, the gift card collector and any others a search for the old names turns up. Only then can the old methods be dropped. A test should check that the chained call shows the given text and hides the icon, for both the string-resource path and the plain-string path, and that the toast is displayed only once.